The order confirmation screen can't be opened through ARouter by path. Other screens and modules need to reach it that way, as they will for the web, address, product and order pages. Without a registered route, navigation to it fails or needs a direct class reference across modules.

OrderConfirmationActivity reads its fields from intent extras. It asks OrderConfirModel for coupons, balance, price enquiry and order data, and it re-queries the address on event 280. It carries no @Route annotation, so ARouter's processor never builds a routing entry for it. A caller using ARouter.getInstance().build(path) has nothing to resolve. Other home and order screens are getting routes in the same pass, with paths kept centrally in RouterActivityPath (Home and Order groups) and RouterFragmentPath. So I'll annotate this class with RouterActivityPath.Home.HOME_ORDER_CONFIRM rather than hard-code a string. That keeps paths in one place and avoids typos between caller and target.

The constant probably still has to exist in RouterActivityPath.Home. The home module also needs ARouter's annotation processor and the base router dependency, which I should check. Whatever starts this screen can then move to the route. I need to confirm that the extras keep their names so the fields still fill. A test should build the path, confirm it resolves to this activity, and confirm the passed extras still arrive.